The parameter accessor class still carries leftover explicit casts and manual unboxing from pre-generics Java, even though its cluster and region collections are typed. This adds noise and compiler or IDE warnings about unnecessary casts. Clean these up, as part of the wider tidy-up of the GUI and cluster-cloning code, so the code reads clearly and builds without such warnings. Behaviour must not change.

In this class, `fClusters.get(i)` is cast to `DataMatrixCluster` in two places: in the member-pointer lookup and in the loop that builds `name2Cluster` and `name2ClusterIndex`. The upstream/downstream window loop casts `fRegions.get(i)` to `gComponent`. Inside the name-mapping loop, `members` is already a `List<Integer>`, yet each element is cast to `Integer` and `intValue()` is called on it. Since `c.getMemberPointers()` is assigned to a `List<Integer>`, that unboxing cast is redundant. `fRegions.get(index).getAttributes()` is called with no cast elsewhere in the loop, so `fRegions` is probably already declared with `gComponent` elements. If `fClusters` is typed the same way, the other casts are redundant too. I'll confirm both field declarations before dropping the casts.

The fix is to delete the casts and let auto-unboxing handle `members.get(j)`. I'm not reworking the loops into for-each or changing the fields, because that would go beyond a no-behaviour-change cleanup. There is one edge case. Auto-unboxing throws a NullPointerException on a null element, exactly as `intValue()` already would, so nothing new fails. The cast on `get("name")` to `String` stays, since the attribute map's value type may not be `String`. No new test is needed. Existing behaviour around cluster membership and name lookup should stay covered, and a clean compile is the main check.